Updating a single theme item state through its item URI (match code 1) in the theme state content provider applies the update to every row that matches the caller's selection, not just the item the URI names. A per-item URI update should change only that row.

In the update method, the case for uriMatcher code 1 passes the caller's selection and selectionArgs straight to db.update on "theme_item_state_table". The item identifier in the URI's last path segment is never used. So a caller that passes a null selection to a single-item URI rewrites every row in the table. Code 1 is probably the single-item pattern, since the file already imports ContentUris, but I should check the matcher registration. I'll restrict this case with an "id=?" clause bound to uri.getLastPathSegment().

I'll use DatabaseUtils.concatenateWhere and appendSelectionArgs rather than replacing the selection outright. That way any extra conditions from the caller still apply, and null selection or args are handled. Binding the id as an argument avoids building SQL by concatenating strings. The column name "id" needs checking against the table schema. A test should update one item URI with a null selection and confirm only that row changes and the count is 1. It should also check that a caller selection combined with the id narrows the update further.